Picking a selfie sticker for the profile photo is broken at the end. The sketch editor only hands back the picture's file path, so whoever asked for it cannot tell which sticker the picture was made for. The editor's result should carry that original selfie sticker too, so the picked selfie can become the profile photo.

Right now finishWithImage builds a result intent containing only EXTRA_FILE_PATH, then finishes the activity. When the editor is opened for a selfie sticker, its arguments probably carry a bundle under FILE_STICKER_WRAPPER, and inside it a SelfieStickerCheck under FILE_STICKER. That gets dropped. Downstream, StickerUtils.createResultIntent is being taught to read EXTRA_ORIGINAL_SELFIE_STICKER and build a BaseSticker named after the sticker's id. It has nothing to read unless this screen passes the sticker along. So I forward it from the arguments into the result intent under that extra, keeping the file path as it is.

Every step is optional. Missing arguments, a missing wrapper bundle or a missing parcelable should leave the result with just the path, so ordinary sketches behave as they do now. The store side also needs selfieStickers carried through StoreItemDetails and InstallPackageTask, so installed packages list them. A Robolectric test should run the whole flow: install the package, pick from the profile sheet, go through the camera and editor, and check the profile photo is set.